The customer details screen has two problems. After a contact is recorded, its contacted time uses dashes in the time part instead of colons, unlike normal timestamps. Users with permission who open the contact screen should get the full permitted mode, and probably do not.

When a callback result arrives, the contact info's contacted date is stamped from the device clock with the pattern "yyyy-MM-dd HH-mm-ss". That renders the time as something like 14-05-09, which reads oddly and probably won't parse wherever a "HH:mm:ss" timestamp is expected. I'm changing the time separators to colons and leaving the date part alone. It is still stamped locally rather than taken from the server.

In the rl_contact click handler, the permitted branch starts PlayCrmCustomerContactAdd with the mode string "hava". The other branch passes "none". "hava" looks like a misspelling of "have", so I'm passing "have" instead. I still need to check that PlayCrmCustomerContactAdd compares against "have". If it matches the old spelling, that side needs the same fix, or the permitted path silently falls into the wrong mode. A test should pin down the stored contacted-date format and confirm that a user with permission reaches the permitted mode.